The scan-result callbacks on the home view interface name their parameter deviceAddress, but the presenter passes a user-facing message. The dialog method's flag is called success, though it only decides whether the progress dialog shows. The names mislead readers and should say what the values are.

Today the View interface declares scanBLE_Success(String deviceAddress), scanBLE_Fails(String deviceAddress) and manualDialog(boolean success, String message). The Javadoc on scanBLE_Fails has to warn readers that a message, not an address, arrives there. HomeView, the implementation, already treats the string as text for a Toast and calls it strMessage. Its manualDialog passes isshow and strResolution straight to MainActivity.showProgressDialog, so the boolean means "show", not "success". The names have drifted from their use, and the comment only papers over that.

I'm renaming only the parameters to message and show. No signature types change, so callers and behaviour stay the same. That part of the Javadoc is now redundant and I'll drop it. I'll keep the note that the failure callback also fires when the scan succeeded but no device was saved. To match, I'll rename the HomeView parameters from strMessage, isshow and strResolution. Any other implementors probably need a quick check too. There is nothing new for a test to pin down beyond compiling.